The SyvaNixProduct model no longer builds against the current product modules. Its availability check refers to an availability enum that has moved, and its Parcel constructor builds Pricing, ImageUri and PurchaseLimits through Parcel-taking constructors that those types probably no longer offer. The model needs to compile again. It must still treat a missing availability as available, and it must read back exactly what writeToParcel writes, so products survive process death and navigation arguments unchanged.

Today `isAvailable()` compares `availability` against `ProductAvailability.AVAILABLE.value` from the `availability` package. The shared availability values now live in `app.product2.AvailabilityStatus`, so I switch the import and the comparison. The rule stays the same: null or the AVAILABLE value means available. The secondary constructor reads fields in writeToParcel order. For the three nested objects it reads an int presence flag and then calls `Pricing(parcel)`, `ImageUri(parcel)` and `PurchaseLimits(parcel)`. Those constructors are probably gone or no longer reachable, because these types now expose creators.

I will go through each type's creator rather than add Parcel constructors back. Pricing has an explicit `CREATOR` (a shared `ModelCreator(20)` cast to `Parcelable.Creator<Pricing>`), so I call `Pricing.CREATOR.createFromParcel`. PurchaseLimits should also expose `CREATOR`, and I still need to confirm that. ImageUri I read with `parcelableCreator<ImageUri>()`, which matches how the other models around it are being moved. The presence-flag logic, the list length read and the field order must stay exactly as they are. Any drift would misalign every later read. Other users of the old availability enum and of these constructors probably need the same treatment. A test should round-trip a product through a Parcel with each nested field both null and present, including an empty and a multi-item image list. It should also check `isAvailable()` for null, AVAILABLE and some other status.